Our Robolectric job tests pull helpers from two places: some from the app-wide test support class, and account helpers such as starting an activity, creating a logged-in user, and reading the last toast from a separate account support class in the activity package. Each test class also keeps its own copy of small routines, like reading the class name of the next started activity or clicking a dialog's accept button. The collection test in the order package shows the mix. I want every job test to draw on one shared support class, with no local copies, so the tests read the same way and the helpers stay in one place.

Today the collection jobs test imports texts and waitUntil from AppTestSupport but takes newUser and start from AccountTestSupport in the activity package, and its tearDown calls AccountTestSupport.destroyAll. To check which activity opened next it reaches into shadowOf(app).getNextStartedActivity() directly, in one place reading the component class name by hand. UserJobsTest does the same with its own startedName and accept helpers, and HomeJobsTest builds sessions by posting to the server with its own signIn and nextStarted. That is the same logic written several times in slightly different forms.

I am moving these pieces into AppTestSupport: start, toast, destroyAll, and new helpers nextStarted (the next started Intent) and nextClass (that Intent's class name). newUser becomes signUp, which takes a label such as "acct" or "home" and returns an object carrying name and uid, so callers that used to read the uid back from PrefUtils can take it straight from the result. I am choosing this over keeping AccountTestSupport and adding to it because the order-package test should not depend on a helper in the activity package, and the app-level class is already what every test imports. For this file the change is mostly imports: signUp("acct") replaces newUser(app), nextClass() replaces the chained class-name lookup, and nextStarted() replaces the direct shadow call where the test still needs the Intent to read the "id" extra.

The other job tests change the same way, and AccountTestSupport's callers all need a look so nothing still refers to it. The behaviour under test stays the same: a logged-out collect click opens LoginActivity, the empty list shows, and tapping a row opens GoodsActivity with id "3". These tests should pass unchanged, which confirms the move kept the helpers' behaviour.